Parsing Sybase output breaks when a column is null or shorter than its declared length. A null column turns into the literal text "null" or errors out, and a short string column throws. Null columns should map to a null property, or to the field's configured default, and short strings should be kept as they are.

Right now the setter loop wraps each column in String.valueOf before calling getFieldValue. A null column therefore reaches the parser as the four-character string "null", so the default-value branch never fires, and numeric or date conversions later probably fail on it. For java.lang.String fields with a length, value.substring(0, length) throws whenever the column is shorter than that length.

I'll pass the record element through directly, since the record entries are probably already strings. In getFieldValue, the existing check still returns field.getValue() when a default exists. After it, a plain null check returns null, so no converter ever sees a null. For truncation I'll use StringUtils.left, which cuts long values, keeps short ones intact and copes with null. I still need to confirm the StringUtils import is present. The test should parse {"AB", null} against the consultaProducto descriptor and assert codigo is "AB" and cantidad is null.